The game page's web view currently lets scripts running from file URLs reach other local files and content from any origin. Games never need that, so it should be turned off for the page that hosts games, while games keep loading and running as they do now. A test should guard against this quietly coming back.

In PlayGameActivity the web view settings block turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, alongside JavaScript and the viewport options. The last two let a script on a file:// page read other files and make cross-origin requests. The game URLs we pass in, such as the one in gameInfo, are probably http pages, so they shouldn't depend on either. I'll set both to false explicitly rather than just dropping the setters. Relying on the WebView defaults would leave the behaviour less obvious in the code. I'll leave allowFileAccess and the other settings as they are, because local assets may still need plain file access. I still need to check whether any bundled game is loaded from a file URL and makes XHR calls to local files, since that game would stop working.

For the test I'll sign in a player and build the activity with Robolectric. I'll set gameInfo (game id plus gameUrl and bigGameUrl) and a PlayConfigBean before setup, the same way the game centre opens it. Then I'll read the settings from mViewBinding.contentWeb and assert that neither file-URL access flag is on. That needs an assertFalse import next to the existing assertions.